The popup and view sizing code in the base fragment and in several fragments built on it passes bare -1 for width and height. That is Android's MATCH_PARENT, but a reader has to know that, and one comment even has to explain it. I want every one of these call sites to say plainly that the popup or renderer fills its parent. That covers the wait and tips popups, the centred delete-confirmation popup, and the video renderers added to the large and small frames. Behaviour must not change at all. The goal is only readability, and fewer magic numbers to puzzle over.

In BaseFragment, the wait popup and the various tips popups each build a PopupWindow with width -1, height -1 and focusable set to true. Before that, they dismiss any waitPPW that is still showing, and then they store the new popup in waitPPW. The -1 values only mean full-screen because MATCH_PARENT is defined as -1. A comment next to the first builder even has to say "(-1 is MATCH_PARENT)". The same literals show up in MeetingRecordFragment's call to PopupWindowUtils.getPopupWindowInCenter and in SimpleVideoFragment's addView calls for the SurfaceView renderers in flLargeVideo and flLittleVideo.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, and I'll drop the parenthetical from the comment because the constant now explains itself. I'm not adding a shared helper or a local constant. The framework already has a well-known name for this value, and a wrapper would only hide it again. Because the constant's value is identical, the compiled behaviour stays the same. The popups are still full-screen and focusable, they still replace any waitPPW that is showing, and the renderers still fill their frames. One thing to check is that ViewGroup is imported in every file I touch. BaseFragment probably already has it, but each file needs a look. I should also grep the rest of the project for other PopupWindow constructors and addView calls that pass -1 or -2. They could be converted to MATCH_PARENT or WRAP_CONTENT too, and I need to be careful not to mix the two up.

This is a pure rename of a literal, so a new unit test adds little. The useful check is that the project compiles. After that, a quick manual pass should confirm that the wait and tips popups still cover the screen and that the large and small video frames still show their renderers at full size.